The sound manager is injected as the unclearly named `Ti.a_2<SoundManager>` in many classes. Among them are the order status panel factory, the sound controllers, push handlers and activities. Callers should instead receive the standard `javax.inject.Provider<SoundManager>`. Readers would then know what the dependency is, and it would match the rest of the DI code.

In this interface's factory method, `soundsControllerProvider` is typed as `a_2<SoundManager>`, imported from `Ti`. The same type appears in OrderStatusPanelState, SoundsController, SoundsControllerProvider, ToastEventHandler, PushDialogHandler, IgnoreController, PushNotifier, DriverController, OrderDetailViewModel2 and EditDelayActivity. Every consumer either calls `get()` on it, as SoundsController does lazily, or passes it on unchanged, as SoundsControllerProvider does. The `Provider` interface from javax.inject already provides exactly that. So I change the import and the parameter type to `Provider<SoundManager>` and leave the body alone.

This has to be done across every file at once. The factory passes the value straight into OrderStatusPanelState, and a mismatch there would break compilation. Dagger-generated factories and `@Inject` fields in activities should accept `Provider` naturally. I still need to check that nothing else implements or constructs `Ti.a_2` by hand. I don't touch `gh.d_2`, which SoundsControllerProvider implements. The main test is a clean build with the DI graph resolving. It should also confirm that the sound manager is still fetched on each access rather than once at construction.